The display utility class has only scalar helpers such as clamp and log2. It has nothing for tone or transfer curves stored as flat arrays of (x, y) pairs. Any code that needs a curve at evenly spaced x, needs its output scaled, or needs output mapped between full and video range has to write those loops itself. Shared, well-defined helpers are wanted for these curve operations, plus a 0..1 clamp and a simple linear scale-and-offset.

The class has a generic clamp, and each caller writes its own clamp to the unit range and its own curve handling. I want a small set of static helpers that treat a curve as a flat float array of alternating x and y values. The first resamples a curve to a given number of pairs at even x across 0..1 and interpolates y linearly. It walks one segment index forward, so the input x values have to be ascending. The index stops at the last segment, so an x beyond the final point uses that segment, and clamping the interpolation parameter holds y at that segment's end value. Equal x values give a zero parameter instead of dividing by zero. A single-point curve yields its one y everywhere, and a single step samples x at 0. Scaling y works in place, because it is cheap and the caller owns the array. The range mapping returns a clone, so a shared base curve is not changed when it is mapped into video range.

Tests should cover a few cases. An identity curve should resample to itself. Endpoints should come out at exactly 0 and 1. A single-point input and duplicate x values should be handled without NaN. Scaling should touch only the odd indices. Range mapping should send 0 to low and 1 to high and leave the input array unchanged.